The GP garrivia fragment no longer lines up with the accordion model classes it builds. It still passes parameter names to the section items and their content items that the model and its adapter do not use, such as `title`, `content` and `isMyGarriviaParticipated`. The list setup also calls an unclearly named method with an unclearly named helper where it means to add a divider. The screen should build again and look the same as intended: race, qualifying and sprint sections open by default, with a plain vertical divider between rows.

Today the fragment builds up to three `AccordionItemGarrivia` entries, one each for race, qualify and sprint race. Each is added only when its `mapGarriviaEvent` is not empty. The items are passed as `title`, `isMyTeamParticipated = true` and `content`. `buildGarriviaItem` returns an `AccordionContentItemGarrivia` built with `isMyGarriviaParticipated`, `myTeam`, `isDarkMode` and `session`. The adapter reads `item.contentItem`, so the model's fields are named differently from what this fragment passes. The recycler setup calls `binding.containerRv.i(k_2(requireContext()))`. Both names are unclear, but in context the call is meant to attach a divider decoration.

The fix is to use the model's own names: `headerText`, `isExpanded` and `contentItem` for the section item. For the content item the names are `didMyTeamParticipated`, `garriviaForGp`, `darkMode` and `typeEvent`. The old `isMyTeamParticipated = true` was always a literal and the model probably treats that slot as expansion state, so it becomes `isExpanded = true`. Every section still starts open, and the behaviour does not change. For the divider I use the standard `addItemDecoration(DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL))`. The vertical orientation matches the `LinearLayoutManager`, and it is clearer than keeping the unclear helper around. I keep the order of decoration, layout manager and adapter as it is.

The same mismatch exists in `GpPilotsFragment`, which builds `AccordionItem`/`AccordionContentItem`. It needs the same renames, the same divider call and a named `typeEvent` argument in place of the trailing positional `session`. In `GarriviaAccordionAdapter`, `mapGarriviaEvent` is passed to `CampaignManager.getGarriviaList`. That field probably is a read-only map now, so the adapter should pass `.toMutableMap()`. That keeps the content item's map from being changed through the manager. I leave alone the existing habit of calling `buildGarriviaItem(SessionType.QUALIFY)` twice, once for the emptiness check and once for the content. It is wasteful but not wrong.

A test should confirm three things. A section appears only when its event map is non-empty. Each added section is expanded and carries the right header string and session type. The content item gets the dark-mode flag and the garrivia for the GP. The test should also check that exactly one divider decoration is attached to `containerRv`, so that re-running setup does not quietly stack dividers.